Every Robolectric test that touches the app's singletons (UserManager, UsageTracker, AppPreferenceManager, NetworkMonitor, AutoLogUploadManager) has to null their instances itself. Any test that forgets picks up an earlier test's application, preferences or cooldowns. Each test should start from fresh app state on its own.

Right now most test classes' setup calls ReflectionHelpers.setStaticField on the singletons' "instance" fields before AppDriver.newSignedInDevice. PaymentFragmentTest resets UserManager, UsageTracker and AppPreferenceManager. Others reset a subset, and BackgroundJobsTest also clears NetworkMonitor and AutoLogUploadManager inline. The cause is that these singletons capture the Application or its services the first time they are used. Robolectric builds a new application for each test, so a cached instance keeps pointing at a stale context. Scattering the resets across files means every new test has to know which singletons exist and how they are named internally, and the lists already disagree between classes.

I want one shared reset that runs before every test, probably in the common test infrastructure rather than inside newSignedInDevice. OTPVerificationActivityTest needs the reset even without a signed-in setup step. Once that hook exists, I can drop the per-test reset calls and their imports, and the dead @Before in OTPVerificationActivityTest. ServerDisplayUtil.resetSession is a separate per-test choice, and I'll leave it alone. For verification, a test should write through the shared AppPreferenceManager, and a later test should see defaults and its own application no matter what order the tests run in.